When an app apk finishes sending, the app is recorded as backed up based on a result code, not on whether every byte actually went out. Only apps whose apk was fully transferred should count as successfully backed up in the results.

In onSendComplete for ITEM_TYPE_APP, the item's filePath is the source path used as the key to look up the AppInfo in appsByPackage. The send is counted whatever happens. The app is added to resultApps only when item.resultCode equals 200. That ties success to a code that probably does not mean "the full apk was transmitted." What I want is a status of 200 to signify that every byte went out, so I check item.status instead. I am not adding a second condition next to the old one. I also update the comment so it says a 200 status means a complete send.

The item class probably needs a status field if it lacks one. Whatever fills in the result after sending needs a look so that it sets status to 200 only on a full transfer. Other places that read resultCode may need the same change. A test should check that a partial send with status other than 200 leaves the app out of resultApps, still counts the send, and that a full send adds the app only once.